The codebase is hard to read in several places. The helper that reads application meta-data is named as if it only returns the channel, yet it is also used for keys like BUILD_TIME. The privacy-consent preference key, the user-agent flags and API version, and the network error codes are all spelled as bare literals scattered across files. Some parameter and field names, such as arg0, processInfo1 and ct, say nothing. I want a behaviour-preserving cleanup with clear names and with shared values defined in one place, so later edits stay consistent.

Right now App reads the channel through SystemUtils.getChannel(this, "UMENG_CHANNEL", "default"). SystemUtils itself calls the same method for "BUILD_TIME". Its doc comment already describes it as returning any application meta-data value, so getMetaData is the honest name. I rename it and update both callers. Other callers elsewhere still need a look so nothing is left calling the old name. Leaving a deprecated alias is possible, but it just keeps the misleading name around.

App also reads the consent flag with the literal "agree_privacy". Whoever writes that preference has to use exactly the same string, so I move it to an SPConstant.AGREE_PRIVACY entry. The value must stay "agree_privacy", or existing users' stored consent will stop being read and the third-party libraries will never initialise. The same goes for ReturnCode: CODE_FAIL, CODE_ERROR_NETWORK and CODE_ERROR_UNKNOWN have to equal -1, -90001 and -90000. The comment in ResponseErrorHandle says CSubscriber uses that same -90001 code, so CSubscriber probably should switch to the constant too. In PhoneInfo, the apiVer value of 6 and the logCocos, xhrLog, isOnlineServer and isTest values move to Constant. The @SerializedName("createTime") annotation keeps the JSON key stable while the Java field gets its real name.

The local renames in App are cosmetic. The X5 callback's arg0 becomes isX5Core. The process lookup's processInfo/processInfo1 pair becomes processes/processInfo. A useful check is that the serialized user-agent JSON and the error codes coming out of ResponseErrorHandle match the old output exactly. It should also confirm that consent saved under the old key is still recognised.